Several screens load their text with stringResource calls that pass bare integer IDs instead of named resource references. The search screen is one of them: its heading, the field placeholder, the idle/too-short message and the guide card title use these numbers. Integer IDs can't be read, shift whenever resources are regenerated, and so can silently show the wrong text or crash. Anyone reading or editing these screens also can't tell which string appears where. Every such lookup on the search screen, and across the other affected screens, should point to its string by name.

Right now BackdropScreen, ResultPane and GuideCard call stringResource with raw integers. BackdropScreen does this for the heading next to the home button and for the search field placeholder. ResultPane uses one for the message shown when the result is SearchIdle or SearchTooShort, and that call also passes an empty string as a format argument. GuideCard picks between two integers depending on aiEnabled. These values only stay correct as long as the generated R class keeps the same numbering. Once resources are added or reordered they can point at unrelated strings. They also hide intent, because nobody can check that the placeholder is really a placeholder.

The fix is to import the app's R class and swap each integer for its named entry: search_heading, search_placeholder, search_message (still given the empty argument) and search_guide_title or search_guide_setup. The aiEnabled branch keeps the same shape and only the two operands change. I am deliberately not touching the surrounding logic. The point is to make the reference stable, not to reword text or change when messages appear. A different approach, such as wrapping lookups in a helper or a constants table, would add indirection with no benefit, because R.string already provides stable names. Each name has to match the string the old integer actually resolved to. Otherwise I am just moving the bug, so every mapping needs checking against the resource table.

The same cleanup is needed elsewhere: the book info panel, the account screen, the reader display settings, the reader top bar, the page list sheet, the player panel and the book detail content. One spot in the book detail content, the no-authors branch, still uses a raw integer after this pass, so it needs a follow-up look. Files that don't import R yet need the import. For tests, I would check in each locale that the rendered search heading, placeholder, idle message and both guide card variants show the expected text, and that the formatted strings such as the reader's page counter still fill in their arguments correctly.